Going back six months from a late-summer date can land on a February day that doesn't exist. For example, 29 August 2025 gives 29 February 2025, and 30 August 2024 gives 30 February 2024. Going back from 29 August 2000 wrongly skips the real 29 February 2000. The leap-year handling behind these "months before" dates needs to follow the real calendar so date ranges stay valid.

In computeSixMonthsBefore, months[0] holds the year and months[1] the 0-based month. The leap-year test is wrong. isCommenYear is set only for years ending in "00" that divide by 400, which are exactly the century leap years. isLeapYear is set for every century year. The February check then moves to 1 March only in two cases: a year not divisible by 4 with day 30 or 31, or any century year. As a result, day 29 in a common year passes through, day 30 or 31 in a leap year like 2024 passes through, and 2000 sends even a valid 29th to March. A sibling method further down in AppUtils has the same block, so I fix both the same way rather than only the one the test calls.

I replace the test with the Gregorian rule. A year is common if it is not divisible by 4, or if it is divisible by 100 but not by 400. Every other year is leap. A February date then moves to 1 March when the day is 29 or more in a common year, or 30 or more in a leap year. The test should pin all three cases with 0-based months: 2025/7/29 gives 2025/2/1, 2024/7/30 gives 2024/2/1, and 2000/7/29 stays 2000/1/29. A non-400 century such as 1900 would also be worth checking.